The ABM dialogs check the edit mode against bare numbers like 2 and 3 (OPCION != 2, OPCION == 3). Readers have to know that 2 means modify and 3 means delete, and comments have to restate it. Mode checks should read by name across these forms, with behaviour unchanged.

In the save handler, jBtnGrabarActionPerformed blocks saving and shows "Nombre de Categoria ya ingresada!!!" when isExistente() returns false and OPCION is not 2. The 2 stands for modify mode, which the comment above it spells out. Sibling forms follow the same pattern with 3 for delete and 1 for add. The cause is only readability. I want to compare against the named mode constant MODIFICAR, as the other dialogs do with BORRAR and AGREGAR. I still need to confirm that MODIFICAR is declared and reachable from this class, probably alongside the other mode constants, and that it equals 2.

I leave the isExistente quirk alone. A query error still blocks saving and shows the duplicate message. The comment can drop the parenthetical number, since the name now carries the meaning. A test should check that saving in MODIFICAR mode skips the duplicate check, and that in the other modes a false from isExistente shows the message and refocuses jTxtDescripcion.